Tilt input needs test coverage for its sensor gating. A "tilt" command must change the game's target only while sensor flag 2 is set, and must be ignored otherwise. If nothing checks this, a regression could let tilt leak through when sensors are off, or block it when they are on.

The engine tests drive the game through Launcher.start and Launcher.command, and they read internal state with ReflectionHelpers. Nothing yet checks that tilt is gated by the platform flag. I want a test for both sides of that condition. With flag 2 cleared, "tilt 1 2 3" should leave GameMain.instance's targetZ at 0. With the flag set, the same command should move targetZ to -20048. That value is the one I expect the current tilt-to-target mapping to give for these inputs. I still need to check it against the conversion code rather than assume it.

I clear the flag before the first command so the test doesn't depend on leftover state. I also clear it again right after the second command, before asserting, so a failed assertion can't leave flag 2 set and affect other tests. This test doesn't call for any change to production code.